When a visitor starts a thematic radio and then leaves its player screen in the back stack, signing in and playing an album from search goes wrong. The radio player screen still holds the database it had before sign-in, which may since have been created or recreated. The album should then play normally, with its tracks in order, and the old player screen should keep working. This scenario needs a regression test.

PlayerActivity keeps a reference to the database in mDatabase. That field is refreshed only when the screen resumes. A visitor who plays a radio leaves a PlayerActivity behind, and that activity stays registered as an audio listener. Signing in probably creates or recreates the database instance. When the album then starts, the old player gets onCurrentTrackUpdate and onModeChanged callbacks while it is still in the background, and those callbacks use a stale mDatabase. The fix is to fetch DBMyMusic.getInstance() again at the top of both callbacks, before setCurrentTrackImage or initViewElementsAndControlsVisibility run.

I could instead have the sign-in flow push the new database out to every live screen. That adds coupling. Reading the singleton where it is used is simpler and also covers any other path that rebuilds the database. Other listener callbacks in PlayerActivity may touch mDatabase as well, and they still need a look.

The test in RadiosActivityTest has to reproduce the whole sequence. It opens the themes, expecting rows Calm, Rock, World and Songwriters. It opens Calm, expecting Evening Calm and Rainy Day, and taps the first radio. It waits until AudioPlayer has a current track and checks that the next activity is PlayerActivity. Then it signs in and opens SearchActivity, selects the album filter, searches "vespers", and expects one row, "Vespers / Saint Orla". It taps that row and waits for PLAYER_MODE_ALBUM. Finally it checks that the played tracks are Vespers, Candle Hymn and Ember Song in that order.